When someone double-taps the loading placeholder in the photo zoom view and the real photo then arrives, the photo is fitted and centred, but the zoom view still acts as if it were zoomed in. The next double tap on the fresh photo does not zoom it to twice its fitted size. Each newly fitted image should start unzoomed, so the first double tap zooms in as expected.

In ZoomImageView, when a new drawable needs fitting (needsInit), the init path builds a fresh matrix, scales it by initScale about the view's centre, applies it with setImageMatrix and clears needsInit. It never touches inScaleMode. A double tap on the placeholder probably sets that flag. When the photo replaces the placeholder, the matrix goes back to fit-and-centre but the flag keeps its old value, so the double-tap handler probably reads the fitted photo as already zoomed and takes the wrong branch. The fix is to reset inScaleMode to false at the point where the fit matrix is applied. That keeps the flag and the matrix in step for every new drawable. Resetting only inside the image-loading code would miss other ways a drawable gets set.

I am extending the ZoomTest case where a photo arrives after the placeholder. It double-taps the view at 100,100 before the load starts. It checks, as before, that the 800x600 photo maps to the full width and is vertically centred. Then it double-taps at the centre and asserts getScale() equals 2 * w / 800, which is twice the fit. I am also updating the test's doc comment to describe this sequence.